The plan selection screen no longer builds because the host activity's members have been renamed: the alternate host index, request configuration, preferences, the action callback and the progress-hiding method all have new names. It needs to use them. Picking a plan also has a bug. The stored plan_id is read by the row's position in the displayed list, while plan_pos stores the row's "idx" index. When the two differ, the saved plan id and position point at different plans, so the wrong plan can be used later.

Right now updatePlanList starts a RestPostTask with task id 32 and passes mParentActivity.alt_host, mFactory and mPreferences. The two continue buttons call mParentActivity.complete(8, …), and done() calls stopProgress(). The activity now exposes altHostIndex, requestConfig, preferences, handleAction and hideProgress. Other fragments such as PhoneFragment and AccountExpiredFragment are moving to the same names, so I'll switch each call site here one-for-one. The arguments stay the same: task id 32 and action 8 with a plain new Object(), so behaviour is unchanged apart from the names.

The real bug is in the item selection handler. It reads Integer idx from plans.get(pos).get("idx") and writes it as plan_pos, but it takes plan_id from planList.get(pos). The displayed rows in plans probably aren't in the same order as planList, or they skip entries, since each row carries its own idx. In that case the two saved keys disagree. Using planList.get(idx) keeps both keys pointing at the same plan. Rebuilding the adapter so that pos always equals idx is the alternative, but it would change list behaviour I don't need to touch. One edge case: if a row ever lacks "idx", unboxing fails. Today plan_pos would just store the string "null" because ""+idx never unboxes, so I'll note it and check how plans is built.

A test should select a row whose display position differs from its idx and assert that plan_id equals planList.get(idx).planId and plan_pos equals idx. It should also check that the free-plan button still writes "-1" and free_plan_pos before sending action 8.